Opening a user's profile from a group chat reads the group's details through the wrong dialog accessor. That includes deciding whether to show the add button, checking the reference member, and querying member tags. The result is cast to the group-detail model, so the screen can fail with a wrong-type cast or work from data that is not the group's detail. The profile screen should read the real group detail in these cases. It should also use the same single detail lookup that the other group screens use, so that behaviour stays consistent.

In three places this activity calls DialogManager.getInstance().getDialog(dialogId) and casts the result to SGLocalModels.GroupChatDialogDetail. These are the fromWhere == 2 branch, the reference-member check, and queryMemberTags. It then reads memberMap and memberUids from that result. Elsewhere getDialog returns an LDialog, the list-level record; DialogActions assigns it to an LDialog directly. So these casts probably fail at runtime, or at best rely on an accidental overlap. What these sites need is the group detail record.

The accessors for that detail are currently scattered: getDialogBase, getDetail, getGroupDetail, and sometimes getDialog. I am folding them into one getDialogDetail lookup and pointing every caller at it. This is better than patching each site with whichever accessor happens to work. In this file that means all three sites switch over and keep their existing cast. Other screens need the same treatment. GroupAdminActivity, QrCodeShowActivity, BillParticipantSelector and DialogActions move to the new lookup. The matching save and refresh calls and the member-name helper are renamed alongside, so the old accessors can go.

Nullness is an edge case. QrCodeShowActivity already notes that the detail can be null when it is not cached. The code at the reference-member check and in queryMemberTags dereferences the result without a null check, and that still needs a look. A test should open a profile from a group (fromWhere == 2) with a cached group detail. It should confirm there is no cast failure and that the add button and ID masking follow the group's member and owner data. A second test should cover queryMemberTags for a dialogId above 10000000000 where the current user is in memberUids and the viewed user is not; the label row should appear.